ScanView has two problems when it leaves or sits at the top of a view hierarchy. Its animation set can keep running after the view is detached from the window. Its background-color lookup can crash when it walks up to a parent that is not a View, such as the root's ViewParent. Detaching should stop all running animation, and the color lookup should end cleanly at the top of the hierarchy.

Right now onDetachedFromWindow cancels segmentAnimator only when it is running, plus whatever follows. It never touches animatorSet, so that set can keep running against a detached view. I'll cancel animatorSet first whenever it is non-null, with no isRunning check, since cancel on an idle set does no harm. The existing comment warns that cancel() runs each listener's onAnimationEnd, so the callback may get a state change during detach. That already holds for the segment animator. I still need to check that the set's listeners behave when they fire there.

resolveBackgroundColor recurses with a hard cast of view.getParent() to View. At the root, the parent is a ViewParent such as ViewRootImpl, and the cast throws ClassCastException. I'll pass null when the parent is not a View. That only works if resolveBackgroundColor already handles a null view, which I need to confirm. Tests should cover a detach while the set is running, and color resolution for a view with no background attached directly under the root.